The listing header menu cannot follow a listing's favourite state. The service only offers a coroutine stream of the full listing state, but the menu logic uses RxJava. The heart icon and the added/removed snackbar should stay in sync whenever a listing is shortlisted or unshortlisted.

Today `ExposeService` offers `observeExposeState(exposeId)`, a `Flow<ExposeState>`. It emits once up front through `onStart { emit(Unit) }` and again each time `observeExposeStates()` fires, re-reading `getExposeState(exposeId)` each time. `ExposeMenuPresenter` is built on RxJava: it composes scheduling strategies, uses `skip(1)` and subscribes `showFavoriteSnackbar`. It needs a plain `Observable<Boolean>` of the favourite flag, not a Flow of the whole state.

I could convert the stream inside the presenter. A default method on the interface, built on `observeExposeState` and mapped to `isFavorite`, keeps that conversion in one place. It also means existing implementations need no changes. `asObservable()` needs the rx2 interop import and probably the kotlinx-coroutines-rx2 dependency in this module, which I still need to check. Because of `onStart`, the first value is the current state. That is what lets the presenter set the icon and then `skip(1)` so no snackbar appears on bind. A read-state change will probably re-emit the same boolean, so I should check how the snackbar subscriber reacts to a repeat. A test should pin down the immediate first value, and a new value after a favourite toggle.